The metric logging helpers in ObjectHolder, logLatency and logValue, build and cast their message through a class named only `ggx`. A reader cannot tell what that type represents. The message type should have a descriptive name that says it carries a metric value. That makes these helpers and the other call sites easier to follow. Logging behaviour must not change at all.

Both logLatency and logValue get a builder from `ggx.a.createBuilder()` and cast it to `ggg`. If `builder.a.isMutable()` is false, they call `builder.K()`. They then cast `builder.a` to `ggx` and set `c` to `metric.ap`, marking it in `b` with `or 1`. Next they set `d` with `or 2`: logLatency stores a rounded bucket and logValue stores the raw value. Finally they build with `builder.I()`, cast the result to `ggx` again, and pass it to `(delegate as ghy).f`. The type name tells a reader nothing. I'm renaming the class itself to PcsMetricValueMessage, which I take to describe what the fields hold, and keeping every cast and the static `a` access in step.

I'm not adding an alias or a wrapper, because that would leave two names for one type. The fields, the bit flags, the bucketing and the builder calls all stay exactly as they are. This is purely a rename. The class declaration and any other references to `ggx` elsewhere in the project also have to move to the new name, and I still need to search for those. The builder type `ggg` and the delegate `ghy` keep their names for now. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should check that the message reaching `ghy.f` still has `c`, `d` and both flag bits set.